In `ActivityStack.finishMatching`, the loop counter is called `size`, but it is really a position in the stack that starts at the top and counts down. Readers misread it as a length. It should be renamed so the name says what it holds, with no change in behaviour.

`finishMatching` walks `activityStack` from the top. It starts at `activityStack.size() - 1`, reads the activity at that position, stops on a null entry, finishes the first activity whose class name contains `pattern`, and otherwise decrements and stops once it goes below zero. The counter is named `size` even though after the first assignment it never means a size. It is the current index. The existing comment already warns that the walk stops after index 0 and that matches below the first one stay open. The misleading name makes that harder to follow.

I'm renaming it to `index` and leaving everything else alone. Same start value, same null check, same `break` after the first finish, same `< 0` exit. This is not the place to change behaviour, such as finishing all matches, even though the structure might invite it. Related renames elsewhere, like `todayDate` in `DateUtils` and `roundedDrawable` in `ImageLoader`, follow the same idea. No tests should need changing. An existing or new test could confirm that only the topmost match is finished.